The screen tests for the M-value pages and for pieces each carry their own copy of the same app-start work. Each copy starts the app, waits for the password login, waits for the server's time to be stored, logs a seed account in, skips the permission guide and waits on the container, closing the H guide if it opens. Each also has its own teardown that resets the app's static setup so the next test starts fresh. Any change to login or teardown has to be made in several places. The tests should share this flow and teardown instead, with no change in what they exercise.

Today `MValueScreensTest` logs in inside its private `open` helper. It starts `AppStartActivity`, waits for `UserLoginNormal`, and then waits until the "aes_secret_value" preferences hold a non-empty "service_time_zone", because the login's sign carries the server's time. It then types 13900008001 and the shared password, ticks `fr_check`, taps `user_login_button`, waits for `RequestPermissionActivity` and taps `tv_jump`. Its own `untilShown` loops up to 120 times, stepping "back" on a `TodayGuideActivity` and "wait 0.5" otherwise, until a `ContainerActivity` shows "服务". After that it asserts the same condition with `until`. Its `stopServer` closes the server and uses reflection to clear `CommonInit2.isInitialized` and `CommonPushManager.instance`. `PiecesTest` repeats almost all of this, differing only in the phone number and the text it waits for.

The cause is that this sequence is copied into each test. Its own comment already points to `AppStartTest` for why the static reset is needed. That class owns the app-start tests and probably already holds the same reset, so it is the natural single home. I'll give it a public static login helper that takes the driver, the mobile number and the text to wait for. The number and the text are the only things that vary between callers, and the password stays fixed. For teardown, both tests will call `AppStartTest.stop(server)`, which probably closes the server and resets those statics the way the copies do now. I still need to confirm that method really does both before relying on it.

I considered a shared base class for these screen tests. That would tie unrelated tests into one hierarchy and would not fit `AppStartTest`'s own static use of the reset. Static helpers keep each test class independent. I also considered keeping `untilShown` as a separate shared method. But its only callers run it right after the login, so folding the wait into the login keeps one entry point, and the text parameter still lets each test wait for its own screen.

The helper must keep every wait in the same order. Typing too early fails the sign if "service_time_zone" is still empty. The H guide can open over the container at any point, so the loop must keep stepping back while its bound stays at 120 iterations, with the final `until` after it. `AppStartTest` needs an import of `RequestPermissionActivity`. It probably already uses `UserLoginNormal`, `ContainerActivity`, `TodayGuideActivity`, `SharedPreferencesUtil` and `RuntimeEnvironment`, but I'll check that they resolve. In both test classes, the imports only the inline code used go away: the activities, `SharedPreferencesUtil`, `CommonInit2`, `CommonPushManager`, `Field` and `RuntimeEnvironment`. In `MValueScreensTest`, `open` keeps its steps after login: tapping "服务", the swipes on `vp_function` and the final link tap.

No new behaviour needs pinning down. The check is that the existing M-value and pieces tests still pass, each logging in with its own seed account and reaching "服务" or "测一次血压" as before. They should also pass when run one after another with `AppStartTest`'s own tests. That shows the shared teardown still leaves the app to set itself up again, as in a new process.